In the users-to-device access screen, the "select all" button does not work reliably. The check of whether the button currently reads "select all" often comes out false, so users cannot select every entry when they expect to. The check should compare what the button actually says.

Right now both the selectAllButton click listener and the compareSelectAllText observer call viewModel.shouldSelect with the result of `selectAllButton!!.text === getText(R.string.ui_selectall)`. That is a reference-identity check between two CharSequence objects. The button's text is whatever instance the TextView holds, which is probably a copy, a Spannable or a freshly set string. getText returns whatever the resources hand back. These are very likely not the same object even when the words match, so the comparison usually yields false. The view model is then told to deselect when it should select.

I'll convert the button text with toString() and compare it by value (==) against getString(R.string.ui_selectall). That way plain strings and styled text both compare by their characters. I'll fix both call sites the same way so the two paths agree. A test should set the button to the select-all label, trigger the click and the compareSelectAllText event, and check that shouldSelect receives true. With any other label it should receive false.